Several view binding classes in the SDK look up their child views through R.ContainerIds rather than the standard R.id resource class. Among them are the bindings for the interior reshoot confirmation dialog, the exit dialog, the save-and-exit dialog, the 360 interior confirmation and the hotspot project setup screen. The id constants should be referenced the way Android's resource system generates them, so these bindings resolve the same ids as the layouts and build against the real R class. The lookups, their order and the missing-view behaviour should all stay exactly as they are.

Today each binding's bind method walks its required child views inside a labelled missingId block. Before each lookup it assigns the id from R.ContainerIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. The ids themselves are plain layout ids such as btConfirmInterior, ivEdit, ivPreviewIcon, progressBar, tvMainHeading and tvSubHeading. Those belong in R.id, which is where the resource compiler puts view ids. ContainerIds is an unclear, nonstandard nested name, and referencing it probably ties these classes to something other than the generated resource class.

I am replacing every R.ContainerIds.x with R.id.x and leaving everything else alone. That keeps the lookup order, the declared view types and the break-on-first-missing logic unchanged, so the id reported for a missing view is still the first absent one in field order. Some sibling files import com.valdanix.sdk.R.ContainerIds and use the short ContainerIds.x form. There I drop that import and write R.id.x in full rather than importing R.id. The explicit R.id form matches the other bindings and avoids a bare id identifier that would clash with the local int id variable. Other binding classes probably use the same pattern and still need a look, and so does any remaining reference to ContainerIds.

A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should also remove one view, for example ivEdit, and check that the missing-view failure names that view's resource name, which shows the ids resolve to the real R.id entries.